The AuthServiceTest helper that waits for the background ID verification is named awaitMainThread. That name is misleading, since it waits for the verification thread to reach a state while pumping the main looper. Its parameter type is also spelled out as a fully qualified name. The file also has an unused assertSame import. I want the test to read clearly with no change in behaviour.

The helper's javadoc says it waits for the verification thread to end in the given state. It loops while `i < 200` and the supplied condition is false, sleeping 25 ms each pass and idling the main looper through `shadowOf`. The name `awaitMainThread` describes the looper pumping rather than what callers wait on. The callers wait for the submit button to be enabled again after a failed check, and for the form to close after a successful one. Renaming it to `awaitVerification` matches the javadoc and what the call sites mean. Adding a wrapper or changing the polling would add noise for no gain. The loop body, bounds and sleep stay exactly as they are.

The parameter is written as `java.util.function.BooleanSupplier`. I'll import `BooleanSupplier` next to the other `java.util` imports and use the short name. The static import of `assertSame` probably has no remaining use in this file; I should confirm that before dropping it so the build stays clean. Both call sites in the submit test need updating to the new name, and I still need to check for any other callers. No new test is needed because this is a readability-only refactor. The existing assertions should pass unchanged: the toast "实名认证失败" after the failed attempt, and the user row in the info database after the successful one.